When the demand list screen is recreated, for example after a rotation or after the process is restored, a second search options panel gets stacked into the search option container. The screen should reuse the panel that is already there, so there is only ever one, with its state kept.

Right now DemandListFragment always builds a new DemandSearchOptionFragment, gives it the same arguments so it sees the same carType, and adds it to R.id.lay_search_option through childFragmentManager. After a configuration change the child fragment manager has already restored the old child into that container. The add then runs again and puts a duplicate on top of it. Our searchOptionFragment field also ends up pointing at the new instance, not the visible restored one. So I first look up childFragmentManager.findFragmentById(R.id.lay_search_option), safe-cast it to DemandSearchOptionFragment, and reuse it when it is there. I only create, add and commit a new one when nothing is found.

I chose this over guarding on savedInstanceState == null because it also fixes the field reference and does not depend on where this code runs. Restored children keep their saved arguments, so carType still matches. A test should recreate the activity and check that exactly one DemandSearchOptionFragment sits in the container and that searchOptionFragment is that same instance.